The GIF export code in GifActivity marks "no effect selected" with a bare number, 1056964608, repeated in the field default and in several checks. Only a comment explains what it means, and a mistyped copy would quietly send frames down the wrong path. I want these checks to use the project's shared meaning of "no effect", so the export code always agrees with the rest of the effect handling and is easier to read. Export behaviour, with or without an effect, should stay exactly the same.

Right now the export task starts `effectId` at 1056964608, and a comment says this means "no effect selected". The same literal appears in four checks. `prepareEffect` builds `effectShader` and `effectRenderer` only when `effectId` differs from it. Both frame loops call `effectShader.apply` and `effectRenderer.render()` under the same test. The save loop also has a fast path: when `scaled` is false and `effectId` equals the literal, it hands raw pixels from `gifFrames.loadPixels(index)` straight to `enc.addPixelFrame`. Why the sentinel has this particular value is unclear, and it doesn't matter here. What matters is that every copy matches. If one drifts, the shader calls could run against a null `effectShader` or `effectRenderer`, or the fast path could be taken when it shouldn't be.

I'll replace each occurrence with `EffectCatalog.EFFECT_NONE`, which the project probably already defines as the no-effect marker. Before I commit, I need to confirm its value is 1056964608 and that whatever sets `effectId` uses the same constant. If the values differed, an export with no effect would try to build a shader. A local constant in this class would also remove the duplication, but it would give the sentinel a second home, and the two definitions could disagree.

Nothing else in this file needs to change. The guards keep their shape, and the null-safety invariant that the comment in `prepareEffect` describes still holds. A test should export once with no effect and no scaling, and check that it takes the raw-pixel path without building a renderer. It should export again with an effect selected, and check that the shader output is what gets encoded.